Dp-to-pixel conversion lives in several near-identical helpers spread across different packages, each with its own import path and method name. The red-packet fly animation here, like the withdrawal dialogs and the settings screen, depends on one of these copies. We want a single shared conversion helper used everywhere, so density math behaves the same in every screen and there is only one place to maintain.

Today the fly-in runnable imports DensityUtil from app.common.ui.util and calls dp2px to offset the red target and the con start from redEndView. The offsets are 63 or 16 to the left and 37 to the right, all 33 up, depending on listener.finalNeedConView. Other screens pull DensityUtil from app.click.common.util.display, app.click.base.ui.util, app.ui.common.util and so on. I am replacing all of them with one object in app.util. It exposes dpToPx(Float): Int, which multiplies by the display density from AppContext.context and rounds with roundToInt. This runnable only needs its import and call sites switched. The offsets and branching stay as they are.

Because the shared function returns Int, every caller has to cope with that type. Here the results are subtracted from or added to red_end_x and red_end_y. Kotlin's arithmetic overloads accept an Int operand whether those coordinates are Int or Float, so this file compiles either way. Callers that feed Float-only APIs need an explicit conversion. The ObjectAnimator.ofFloat call in DelayWithdrawDialog, for example, gets a toFloat(). Before removing the old helpers I will grep for any remaining dp2px callers. A unit test should pin the rounding, for example 45dp at density 3 giving 135, and check that fractional results round rather than truncate.